Tapping cargo tracking on the order detail screen should work whatever form the tracking value takes. A tracking link should open in the browser, and a bare tracking code should be copied with a short confirmation shown. Each tap should also be recorded in analytics, so we can see how often customers track shipments and for which order and city context.

The toolkit object already holds shared helpers. `intentBrowser` opens a URL and `copyToClipboard` copies text, and `showErrorDialog`-style code builds a `ConfirmDialog`. What it lacks is one entry point for the cargo tracking tap. I'll add a helper that takes the cargo name, tracking value, order status and the delivery and invoice cities plus a `Context`. It logs through `AnalyticsLogger.logCargoTracking` with a `CargoTrackingData` payload. If the value starts with "http" it opens it via `intentBrowser`. Otherwise it copies it and shows a `Toasty.info` with `R.string.cargo_tracking_code_copied`. That string resource probably still needs adding.

Placing this in the shared toolkit means the fragment doesn't repeat the branching. The fragment's binding ids are being renamed at the same time, so the click wiring there still needs a look. The "http" prefix check is deliberately simple. It also matches "https". An empty code falls to the copy branch. A test should check that both branches log exactly once, and that "http" and "https" values open the browser while other values are copied.